The hardware info module and its background tasks are hard to read and maintain. Variable and parameter names don't match what they hold. Each method that starts a background job stores its Runnable in a variable named as if it fetched an ACL. The performance method calls its module context "uzModuleContent". The task constructors use generic "param..." names. The network interface loop relies on raw enumerations and casts, and a few modifiers are leftovers that serve no purpose. I want this cleaned up so the code says what it does, with no change to what the JavaScript side sees.

Right now jsmethod_getIpMacAddrList walks NetworkInterface.getNetworkInterfaces() through an Enumeration<?> and casts each element to NetworkInterface. It then walks each interface's getInetAddresses() the same way, casting each element to InetAddress. jsmethod_test, jsmethod_doPingTest and jsmethod_getPerformanceInfo each build a task object and start it on a new Thread. All three hold that task in a local called getAclThread, which has nothing to do with what they run. The performance method's parameter is spelled uzModuleContent. Everywhere else in the class it is moduleContext. jsmethod_hideKeyboard casts staticContext to Activity only to call getSystemService. That method exists on Context already, so that cast does nothing.

The fix is mostly naming plus letting the type system do the work. The JDK methods already return Enumeration<NetworkInterface> and Enumeration<InetAddress>. Declaring the locals with those types removes both casts, and the names interfaces and addresses say more than tmpEnumeration and nif. The thread locals become task. The performance parameter becomes moduleContext to match its siblings. I keep the Activity cast on the getCurrentFocus() call, because that method does need an Activity.

The task classes DelayedReplyTask, PingTask and PerformanceTask get the same treatment. Their constructor parameters become module, context and moduleContext. That lets PerformanceTask write this.context = context, which reads naturally. All three classes are already final, so the final on run() adds nothing and can go. The module parameter is still unused in each constructor. I'm keeping it so the call sites in the module don't change, rather than reshaping the constructors. In SystemInfoReader, getMaxCpuFreq and getMinCpuFreq lose their static modifier. Any caller reaching them through the class name would stop compiling. PerformanceTask already builds a SystemInfoReader instance, so it probably calls them through that, but I need to grep for static-style calls before I commit.

There is one edge case in the hideKeyboard method. Dropping the first cast means a non-Activity staticContext no longer fails on that line. It still fails on the second cast, and the surrounding catch swallows the exception as before. getHardwareAddress can return null, and the existing macAddr handling is left as it is.

Nothing here should change behaviour, so the check is the build plus existing behaviour. getIpMacAddrList should return the same interface list with the same IP and MAC entries. test should still reply after its delay, doPingTest and getPerformanceInfo should still report their results, and hideKeyboard should still dismiss the keyboard. A compile pass over the whole project is what confirms that no caller relied on the static CPU-frequency methods.